Today the layering builder can only fill cells into an existing grid from a hierarchy. There is no way to ask it for a fresh diagram of a set of side-by-side diagrams, starting from a chosen node and going a limited number of levels down. Users who generate a diagram next to existing ones often want it to contain only the items those diagrams already place, not every child in the model. We want the builder to produce a new model for the set's system from a given node, to a given depth, optionally keeping only items some diagram of the set maps.

Right now LayeringBuilder carries a hierarchy, a shell, a level and a maxLevel. Its recursive build walks a shell's children, skips leaves unless looseAdding is on, and adds one layer, created lazily, with a cell per child into the parent grid. Everything it does works against a grid it is handed. Nothing creates a Model, and nothing relates the build to the diagrams of a LayeringSet. So generating a diagram that sits beside the set and mirrors what the set already lays out is not possible.

I'll add a source node, a depth setter that just writes maxLevel, and a mapped-only switch. Then a build(LayeringSet) entry point picks the system, preferring set.getSource() and falling back to set.getSystem(), has it createModel(), and runs the existing recursive build from the source at level 0 into that model. I'd rather keep one recursive walk than write a second filtered builder, so the filter lives in the child loop as one extra skip. It runs only when a mapping set is active. isMapped asks each layering of the set whether lookupNode finds the child. The set is held in a field only during the build, and a finally clears it so a later plain build is never filtered by mistake. If no source is set, the method returns an empty model rather than failing.

Edge cases. When a parent is mapped but none of its children are, the parent's layer is never created, because the layer is still added lazily. An empty set with mapped-only on filters out everything. Callers that add diagrams, like AddDiagramOp, probably need a look to use this. Tests should pin down four things: depth limiting, the filter keeping only nodes some layering maps, the mapping being reset after an exception, and the choice between source and system.